In the video player's season/episode picker, once an episode row has been highlighted in the accent colour, that colour sticks. When the list scrolls and rows are reused, or the selection moves, other episodes keep showing the highlight colour as though they were selected. Only the selected episode should stand out; every other row should show its normal text colour.

In bindData, VideoSeasonAdapter marks the selected episode by calling setSelected(true) on txt_type and painting it with R.color.c_26E4BF via setTextColor. The unselected branch only calls setSelected(false) and leaves the text colour alone. RecyclerView recycles holders, so a view that was painted accent keeps that colour when it is bound to an unselected episode. The explicit colour also overrides any selector in the layout, so clearing the selected state does not restore the look. The else branch therefore has to reset the colour too.

I don't want to hardcode a "normal" colour in code, because that would drift from whatever the layout defines, possibly a state list. Instead I capture the TextView's original ColorStateList the first time a row is bound, before anything repaints it, and keep it in a field. In the else branch I reapply it. This assumes all rows inflate the same layout with the same default colours, which seems likely for this adapter. A test should select one episode, scroll or rebind, and check that every other row keeps the default colours while the selected row is still accent.